GuideDialogViewGetter holds local reads of GuideDialog.DEFAULT_CODE that nothing ever uses, and its constructor parameter has an unclear name. This dead reference keeps a meaningless constant alive on GuideDialog. Clean both up without changing which view each kind returns.

Each branch of invoke in GuideDialogViewGetter copies GuideDialog.DEFAULT_CODE into a local (i, i2, i3) and never reads it. Then it returns the result of findViewById: the close ImageView for kind 0, the confirm ShapeTextView for kind 1, and the ad FrameLayout for any other kind. The constructor names its second parameter i, which hides that it is the kind selector. Those unused locals are probably the only thing keeping the companion constant on GuideDialog, so I can remove them here and drop the companion object from GuideDialog as well.

I'll rename the parameter to kind and delete the three dead locals. The lookup behaviour stays the same, including the comment that nothing is cached. Before I delete DEFAULT_CODE I still need to search the project for other uses of it, because any remaining reference would stop the build. A test should pin down that kinds 0, 1 and any other value still resolve to iv_close, tv_confirm and layout_ad_contain.